Network requests across the app are sent through several differently named or differently packaged request-manager singletons. The banner, red-envelope, share, member and user-center code all reach for different ones. Everything should go through one shared request manager, so that queueing and any future policy changes happen in one place.

Right now UserPortraitRequestTask builds a ThunderServerJsonRequest and turns caching off. It gives the request a DefaultRetryPolicy of 3000 ms with one retry and a backoff of 1.0F. Then it hands it to VolleyRequestManager.getInstance().addRequest. Other callers use RequestManager, or a NetRequestManager imported from packages such as queue, manager, core, volley or client. So the app probably has several entry points to what should be a single request queue. I want every caller to import NetRequestManager from com.cyvolio.common.net.request and call getInstance().addRequest. Renaming only the import and the call site keeps the request setup and the retry policy as they are.

This only compiles if the consolidated class exposes an addRequest that accepts these Volley requests, and that still needs a look. I also need to check whether any remaining callers still import the old classes before I remove those classes. A test should confirm that the portrait request reaches the shared queue with caching disabled and the same retry policy.